LoginRedirectTask still keeps its pending frame-navigation request as an ActionRequest2. The rest of the code is moving to the com.evtanix.app.event.action request type for these requests. It should hold and accept that same type, so that callers building navigation requests can hand them over directly.

LoginRedirectTask is a Runnable tied to WeituoFirstPageForSpecial. It takes a page id and an ActionRequest2, stores them in val$pageId and val$eqAction, and uses them after login. The callers that build these requests, such as SpecialExecuteTask, ShowUiRunnable and the dialog listeners, are switching to EQGotoFrameAction from com.evtanix.app.event.action. So this task has to accept and store that type too. If it kept the old one, every caller would need a conversion step or the code would not compile. I am changing both the field type and the constructor parameter type, and importing the class. The parameter name actionRequest2 can stay as it is.

The body of run() probably passes val$eqAction on, maybe to MiddlewareProxy or a login component. I need to check that each method it calls on the request, and each callee it reaches, accepts EQGotoFrameAction. I also need to find where WeituoFirstPageForSpecial constructs this task and confirm it now passes the new type. A test should create the task with a page id and an EQGotoFrameAction, then check that the same request object is the one that runs.